The reply dialog crashes when a user sends only an image with no text, because the empty content is still length-checked. Its text-change subscription also outlives the dialog. Image-only replies should go through, and the subscription should end with the presenter.

Right now, the validation method in ReplyDialogPresenter rejects a reply as empty only when the trimmed content is empty and the bitmap is null. When content is null but a bitmap is attached, that guard passes, and the next check calls content.length() against the 200 limit, which throws. The simplest fix is to normalise a null content to an empty string right after the emptiness guard, so the length check and everything downstream see a real string. I prefer that over wrapping each later use in a null check. NoteReplyDialogPresenter has the same shape with text and its 500 limit, so I give it the same treatment. A test should cover null content with a bitmap (accepted, no exception), null content without a bitmap (error message), and content over the limit (still rejected).

Separately, textChanges subscribes to RxTextView.textChanges and throws away the returned Disposable. The stream keeps calling view.setReplyContent after the dialog is gone. Wrapping the subscription in addDisposable, which is presumably inherited from RxPresenter, ties it to the presenter's lifecycle. I should confirm that the presenter's detach path actually clears those disposables.